The ad callbacks in app.listeners extend an unclearly named class, c.b.b.a.a.j, and override methods called a(), b() and c(). Nobody can tell which ad event each one handles without tracing the calls. The multiplication test callback, and its sibling callbacks, should read as ordinary Google Mobile Ads full-screen content callbacks, with the dismissed, failed-to-show and showed events named plainly, so the code can be maintained and built against the SDK.

TestMultiplicationFirstAdCallback currently extends c.b.b.a.a.j. Its a() override builds an Intent to MainActivity, starts it and then finishes TestMultiplicationActivity. The class comment also says it resets that activity's scores. The b() override takes a c.b.b.a.a.a_2 and only logs "The ad failed to show." The c() override sets activity.interstitialAd to null so later taps skip the ad, then logs "The ad was shown." By their behaviour these map onto the SDK's FullScreenContentCallback: onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. So I extend FullScreenContentCallback directly, import AdError and FullScreenContentCallback, rename the three overrides, and update the class comment to name the dismissal method.

The method bodies stay exactly as they are. That keeps the order of starting MainActivity before finish() and leaves the null-clearing of interstitialAd intact. A wrapper or adapter class would only keep the unclear names alive, so I replace them outright. The @Override annotations will catch any signature mismatch at compile time. The same rename has to happen across the sibling callbacks in app.listeners: the second multiplication callback, the exam division callbacks that clear rewardedAd, and the challenge division callbacks. Wherever these callbacks are attached to ads probably needs a look as well, because it may still use the old types. A test should check three things: dismissal starts MainActivity and finishes the test activity, the showed event nulls interstitialAd, and the failure path only logs.